The location picker screen has several problems. Keyword search results are not limited to a page of 20; the value is passed as a page number instead of a page size. The province and area recorded for the chosen place come from the device location rather than from the reverse-geocode result, so they can disagree with the city that is picked. Tapping confirm before any nearby places have loaded crashes the screen. The location client keeps running after the screen closes. All four should be fixed so the picker is reliable and reports a consistent address.

In the text watcher, the search calls searchInCity with PoiCitySearchOption and chains pageNum(20). That requests page twenty rather than twenty results per page, so results probably come back empty or wrong. The right setter is pageCapacity(20), in both the known-city and empty-city branches. In the reverse-geocode handler, loctionbean is cleared and lastclick is reset to 0. city is then overwritten from each POI that has one. province and area keep whatever the device location set. I'll take them from result.getAddressDetail() (province and district) when it is non-null, so all three fields describe the same result. I'll update the comment next to the city loop to say so.

Clearing loctionbean without telling poiAdapter can leave the list view showing rows the adapter no longer has. If the POI list turns out empty, the old rows stay on screen even though the data is gone. So I'll call notifyDataSetChanged right after the clear, guarded for a null adapter. The confirm button calls loctionbean.get(lastclick), which throws IndexOutOfBoundsException when the list is empty. Making the tap do nothing in that case is simpler than disabling the button and re-enabling it on every geocode. It also keeps the existing comment's reasoning true. In onDestroy, mLocClient is never stopped, so the listener can fire on a destroyed map. I'll unregister this listener and stop the client, null-guarded, next to the existing map and geoCoder cleanup.

Tests should cover several cases. A search should return at most 20 POIs. Confirming with an empty list should not crash and should not finish the screen. province and area should match the geocode's address detail. No location callbacks should arrive after the screen is destroyed.